The route list breaks when routes are updated. An empty result crashes the screen, and a new non-empty result is never shown because the list keeps displaying the old routes. Updating should show the new routes, cope with an empty result, and keep a sensible selected route when the view is rebuilt.

Right now setRoutes replaces the routes field with the incoming list and calls showRoute(routes.get(0)) unconditionally. On an empty list that throws IndexOutOfBoundsException. The adapter was built around the earlier list object, so reassigning the field leaves it pointing at stale data, and nothing notifies it either. I'll update the existing list in place with clear and addAll when one exists and differs from the incoming one, and only adopt the new list outright when there is none yet or it is the same object. This probably means I can avoid constructing a new adapter or adding a setter to it. The same-object check matters because clearing a list and then adding from that same list would empty it.

After updating I call notifyDataSetChanged when adapter is non-null, since setRoutes can run before the view exists. I only call showRoute and reset selectedPosition to 0 when the list is non-empty. The view-setup path currently always shows index 0, and I'll change it to show routes.get(selectedPosition) so a recreated view keeps the current selection. I still need to check that selectedPosition always stays within bounds when the list shrinks. Tests should cover an empty list with no crash, a replacement list reaching the adapter, and passing the same list instance.